When a mirrored transaction log write fails inside a log file's own flush, even for a record that fits, later writers to the same log should get a prompt RemoteException and not hang. Today only the oversized-record failure is covered.

The existing test closes nothing. It only writes a 2000-byte record and checks that a second write also fails within five seconds. That covers the path where the record is too big. It says nothing about a record that fits but fails deeper down, when the underlying logFile is closed and its flush throws. I suspect tranLogMirrored's write path releases its coordination state only on the size-rejection path. A failure raised from the file's flush probably leaves a lock or a pending-flush marker behind, so the next writer waits forever. The fix should release that state on every exit, for example in a finally, rather than adding a second special-case release.

To pin this down I build a second log over two fresh files at logFile.minimumSize. I close its logFile array through the same reflected field, then write one-byte records. The first write must throw RemoteException. The second must also throw, inside a preemptive five-second timeout, so a hang fails the test.